The Stalker portal client does more than it should. Besides sending requests, it runs the whole channel load itself: the stb handshake, the profile request and turning the get_all_channels answer into channel entries. The same Stalker load needs to run as part of the app's shared suspend task, next to the favourite handling, so catalog sync and that task build the list one way only. The outcome must not change. The same MAC and token errors apply, channels without a command are still dropped, and every channel still plays through create_link.

Today `handshake` checks the trimmed MAC against `StalkerRequests.MAC_PATTERN` and throws "stalker_invalid_mac" before any request is sent. It then asks for a token with an empty one and throws "stalker_no_token" if the answer has none. After that it calls get_profile and swallows any `FetchException` from it. `allChannels` accepts either a bare array or an object whose "data" is an array, and otherwise throws "provider_not_a_list". Each channel gets:
- its name from "name", then "caption", then "Channel n";
- its id from "id", or "stalker-index" if that is missing;
- its group from "tv_genre_name" or "genre_name", and its EPG id from "xmltv_id";
- cmd copied into url, with resolve set to "stalker".

Items without a cmd are skipped. `CatalogSync` calls these two functions back to back inside `Dispatchers.IO`.

The need is ownership, not a bug. I want one place that builds the Stalker channel list, and that is the suspend task that `CatalogSync` will call with the client and the source. If I kept the client's own pair alongside it, the two would probably drift apart on fallbacks or error codes. So I take `handshake`, `allChannels` and the private `text` helper out of the client. The entry factory in the new file already sets cmd to the url and resolve to "stalker", and it drops the channel number, which matches what the client built. The link parsing and `requestJs` stay in the client. I still need to check that the task can actually reach `requestJs`.

The edge cases must carry over exactly:
- the MAC check happens before any request goes out;
- a token that is blank after trimming counts as missing;
- a refused profile request is ignored;
- JSON nulls and empty strings count as absent when picking fallbacks;
- a channel with no command is left out, but its index still feeds later fallback ids and names.

I need to confirm the task keeps each of these, and find any other callers of the removed functions.

Tests should run against a fake portal. They should pin down: an invalid MAC fails with no request made, a missing token fails, and a failing get_profile still produces channels. They should also cover a "data"-wrapped list, a non-list answer, the name, caption and id fallbacks, dropped items without a cmd, and resolve "stalker" with cmd equal to url on every entry.